The sync preferences helpers declare their realm handles with an unclear single-letter type, `v`, imported from the realm package. This makes the int read, write and increment helpers hard to read and hard to match against the sync action classes, which already pass a `Realm`. The type should be the ordinary realm type throughout, so callers and readers see what they are handling.

Right now SyncPrefs imports `io.realm.v` and uses `v` as the local type in readInt and writeInt, and as the parameter type in readIntWithRealm, incrementInt and writeIntWithRealm. The sync action classes open a `Realm` through their getRealm helpers and pass it straight into SyncPrefs.incrementInt inside their write transactions. So the signature here should plainly say `Realm`. The name `v` tells a reader nothing. Declaring the realm type directly is the simplest fix. Adding a wrapper or alias would keep the indirection the code is trying to get rid of.

Nothing about behavior changes. readInt and writeInt still open their own realm via openRealm and close it before returning. The WithRealm variants and incrementInt still leave closing to the caller. A missing key still reads as 0 in incrementInt, so the first increment returns 1. openRealm's declared return type needs a look, so that assigning it to a `Realm` compiles. The same goes for IntegerEntry.getAsInteger and putAsInteger, which must accept a `Realm`. Any other caller still passing the old type will need updating too. A test should pin the increment semantics: an absent key yields 1, then 2, on a caller-owned realm. It should also check that writeInt followed by readInt round-trips the value.